When no year has been recorded yet, opening the group inspection summary screen goes wrong. The year list comes back empty, and the screen should still load and show the summary rows, querying with an empty year. New deployments depend on this.

In GroupCheckActivity, the year-list callback always sets year and tv_year from yearList[0]. With an empty list that index is out of range, so the callback fails. The first getGroupCheckSumData load starts only from that callback, so the summary never loads. The fix I want is to guard the default-year assignment with size > 0. Execution then still reaches the first list load, and year keeps whatever it held before. Judging by what the test expects, that is probably an empty value, so the request carries groupCheckYear with nothing after it. I prefer this to inventing a placeholder year, which would filter wrongly. The refresh path clears listData before reloading but doesn't tell the adapter before loadData() runs. I also want to call adapter.notifyDataSetChanged() there, so stale rows don't linger while page 0 loads.

The test answers getYearList with "[]" and getGroupCheckSumData with one row. It waits for "滨江一号" to appear, then asserts the sent request contains "\tgroupCheckYear=\t". That pins both that the load happens and that the year is empty.